The view-model factory in app.inject still constructs the settings, level list, level detail and store view models under short, unclear class names. The activity's key set also still lists those old short names. Those types have moved to their named classes, so the factory, the key set and the classes no longer match. The factory should build the named classes, and the level-data dependency should be read as the level provider that the app component now supplies. The two quiz view models in app/melvidex are being reworked separately, so this file must stop depending on their old forms.

Today ProviderFactory.get switches on index. Case 0 builds n5.h_2 from the settings repository and module.a. Case 1 builds p5.l_2 from a.a_2.n(module.a), the stop repository, billing source, scope.savedStateHandle and analytics. Case 3 builds o5.n_2 and casts the level-data provider to h5.b_2. Case 4 builds y_2, imported from app.melvidex. Cases 5 and 6 build o5.q_2 and r5.d_2. The other changes move the view-model keys to readable names, except u5.b_2. The handle in ViewModelScope becomes SavedStateHandle. AnalyticsComponent.a() keys become fully qualified class names. A new map in ViewModelScope ties those same names to the factories by index. DependencyFactory index 9 now yields levels.LevelProvider. This file still points at the old types, so it is the piece out of step.

For cases 0, 3, 5 and 6, I swap in SettingsViewModel, MathListViewModel, ProAnalyticsViewModel and StoreViewModel. Their constructor arguments stay in the same order. In case 3, the level-data cast must become levels.LevelProvider to match what index 9 now produces. Case 2 stays u5.b_2, and its key is "u5.b_2" in both maps.

Cases 1 and 4 are harder. Their new classes belong to the quiz work under app/melvidex, which is not ready. The code suggests keeping p5.l_2 and y_2 as they are, but the keys now say app.melvidex.GameResultViewModel and app.melvidex.MelviDexViewModel. The keys and the built classes would then disagree, and the old y_2 import would keep this file bound to a package that is being rewritten. Instead, both cases throw AssertionError(index), the same as the default branch, with a comment naming the class each one is waiting on. The y_2 import goes away. The scope still builds factories for indices 1 and 4 eagerly, but the throw probably happens only when get is called. Until the quiz view models land, the screens that use them cannot get one, which is a gap to close.

A test should check that AnalyticsComponent.a() and getHiltViewModelMap contain the same seven keys. It should check that indices 0, 2, 3, 5 and 6 return the expected classes, and that 1, 4 and any unknown index throw AssertionError. Once the quiz work arrives, the 1 and 4 cases should flip to constructing the new classes.